The adapters use throwaway parameter names: `i`, `p`, `c`, `item`, and a `subtitle` variable that actually holds the action button. That makes the tab-badge and list-binding code harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

In FragmentAdapter, `getItem(int i)` and `createTabView(Context, int i)` take a tab index, and `i == 0` decides which tab keeps the red-packet icon and count views. Reading `i` there, you have to work out that it is the pager position. I'm renaming it to `position` in both methods, including the check that picks tab 0. The other adapters get the same treatment. In TaskListAdapter and CheckInAdapter, `getItemLayoutId(int i)` becomes `viewType`, the `convert` index becomes `position`, and the constructor `c` becomes `activity`. In TaskListAdapter, the `item` holder becomes `holder`, and `subtitle`, which is really the `button_action` view, becomes `actionButton`.

This only renames local names and parameters. No logic, layout IDs or conditions change, so the tab-0 badge and the status "1" grey-out work as before. Every use inside each method has to be renamed together, including the capture inside the anonymous click listener. Otherwise the code won't compile, and I should check that no local variable ends up shadowing another. A compile plus a quick look at the tab badge and the task list is enough. No new test is needed.